The connectivity helper names its Wi-Fi variable `mWifi`, and the `m` prefix suggests a member field when it is a local. Copies of the same helper elsewhere in the project also use unclear names. The names should be plain and consistent so the check reads clearly, with its behaviour unchanged.

`isConnected` gets the `ConnectivityManager` and fetches the `NetworkInfo` for `TYPE_WIFI` and for `TYPE_MOBILE`. It returns true if either one is non-null and connected. The only problem is naming. The Wi-Fi local is `mWifi`, and by convention the `m` prefix means a member field, while its neighbour is simply `mobile`. I rename it to `wifi` so the pair reads symmetrically, and I leave the null checks and the boolean expression exactly as they are.

The other copies of this helper need the same kind of cleanup: `c`, `nwInfo` and `nwInfo1` become `context`, `wifiInfo` and `mobileInfo`. Any further copies still need a look. The names are all local, so no callers change. A test should keep the existing behaviour fixed: a null `NetworkInfo` for either type counts as offline, and either type being connected counts as online.